CsvCellFormatter and several other small callback classes implement an unclearly named one-argument interface, D3.c_2, whose only method is e. They should implement Kotlin's standard one-argument function type instead. That way Kotlin code can pass them directly as lambdas, and their purpose is readable.

Today CsvCellFormatter holds a separator char and implements D3.c_2 through a method named e. That method turns the cell into text, using the empty string for null. If the text contains the separator, a double quote, a newline or a carriage return, it wraps the text in quotes and doubles any inner quotes. D3.c_2 appears to be a single-method function interface with an unclear name. I want to replace it with kotlin.jvm.functions.Function1 and rename e to invoke, keeping the body exactly as it is. I could write a thin adapter around D3.c_2, but that would leave two parallel abstractions.

This has to happen together with the sibling classes, such as ResultCallback, IndexSpec and FieldSelector. Holders like ClosePicker also need to take a Function1 and call invoke. Every remaining caller of e on these types probably still needs a check. A test should confirm that null, plain text, and values with quotes or line breaks format the same way as before.